The lv_se color in MyColor is supposed to be a green background, but its alpha byte is 0x00, so anything painted with it comes out fully transparent and no green shows. It should draw as solid, opaque green so the screens that use it look right.

MyColor holds packed ARGB ints in the form 0xAARRGGBB. lv_se is set to 0X00A7E173, which has the right RGB for the "green background, dark grey title" its comment describes but an alpha of zero. That makes it draw fully transparent unless a caller replaces the alpha byte. The class Javadoc even lists lv_se next to hui_se as an alpha-0x00 color, which reads as a warning rather than something intended. The fix is to give lv_se an opaque alpha, 0XFFA7E173, and keep the RGB as it is, the same way Text_hui_1 and LanSe already use 0xFF. hui_se keeps its 0x00 alpha. I'm not changing that here, so the Javadoc should then name only hui_se.

Because these are compile-time constants, the value gets inlined into the code that uses it. Every module that references lv_se has to be recompiled, or it will keep the old transparent value. Some callers probably OR in their own alpha or mask it off to get around the problem. Those call sites still need a look so they don't end up doing it twice. A test should check that lv_se's alpha byte is 0xFF and that its RGB part is still 0xA7E173.